The turbo page-load timing events in the webview browser view still reference the stage enum under its old name, `TurboPageLoadInfoEvent.Stage`. That nested enum is being renamed across the codebase, so this file no longer lines up with the event class. The perceived, actual and finished timings must keep being posted with the same values and at the same moments. Update this file to the new naming so the project builds and the page-load metrics keep flowing.

In this view, three places post a `TurboPageLoadInfoEvent` through `EventBus`. When `turboStage` moves from 0 to 1 and `progressTimestamp` is positive, a Perceived event is posted. In the page-finished path, an Actual event is posted if `turboStage` is below 2, and a Finished event is always posted. The other path posts Actual only when `turboStage < 2` and `progressTimestamp > 0L`. Each one builds the stage argument as `TurboPageLoadInfoEvent.Stage.X`. The enum is being renamed to `PageLoadStage`, which probably avoids the generic `Stage` name and makes it distinct from the OBML event's `LoadPhase`. So every one of these references has to follow the rename. The same sweep touches sibling files too: `VerticalScrollEvent.create` becomes `obtain`, and `EventDispatcher` calls become `EventBus`.

The fix is a pure rename of the qualifier. I keep the constants Perceived, Actual and Finished, the elapsed-time arithmetic based on `SystemClock.uptimeMillis()`, and the `turboStage` guards exactly as they are. I don't add an alias for the old name, because that would leave two names for one enum. I still need to check that the event class and any subscribers that switch on the stage have moved to the new name, since they are outside this file. No behaviour changes. The best check is that the project compiles, plus a test confirming each load phase still posts an event with the expected stage constant and duration.